The registration screen's province and city prompts, along with toast and visibility calls across the app, pass raw integers such as 1 for toast length and 0 or 8 for visibility. Readers have to decode these magic numbers. They should use the named Android constants so the intent is obvious, with no change in behaviour.

In RegistrationClickListener, the city and area selector branches check whether the previously selected value (province, then city) is null or empty. If it is, they show a toast and break. The toast duration is passed as the literal 1. The nearby comment already calls it a long toast, so the literal only makes sense if you know that 1 means Toast.LENGTH_LONG. Other files in the project carry comments like "1 is LENGTH_LONG" or "0 is VISIBLE and 8 is GONE" purely to explain this kind of number.

I'm replacing 1 with Toast.LENGTH_LONG in both branches. The value is the same, so behaviour doesn't change: the same messages still appear for the same long duration. I considered switching to LENGTH_SHORT, but that would change behaviour, so I'm not doing it. The same substitution applies wherever toasts or setVisibility take raw ints. Explanatory comments that become redundant can go. Some files need an android.view.View import if they don't already have one. A test only needs to confirm that the empty-province and empty-city cases still show their long toasts and open no selector.